Several things go wrong on the main screen. The new-version prompt opens on an instance that the language setup destroys right away, so it is not on the screen the user sees. Closing the login without signing in crashes. A screen that is gone keeps reacting to sign-in, profile and message changes. One emergency confirmation can send repeated Emergency documents. A failed condo read crashes instead of telling the user. I want the prompt shown once on the live screen, login offered again after a cancel, old screens silent, one send per confirmation, and read errors reported.

Right now onCreate calls setLanguage only when savedInstanceState is null, and its comment says that path recreates the activity. The version check is gated on the same null bundle, so getVersion runs on the instance that recreate is about to destroy. Any dialog it builds belongs to that dead activity, not the one the user sees. onSaveInstanceState always writes RECREAR as false, and nothing reads it. I want the check on the recreated instance, and only once. I'll add a freshStart flag, set next to the setLanguage call, and write it into RECREAR. The recreated instance then runs getVersion only when it reads true. A later recreate, such as a rotation, starts from a non-null bundle, so freshStart stays false and the prompt does not come back. Passing the flag through the bundle fits, because the bundle is already written for this recreate.

The listeners are the second problem. The auth listener, listenerProfile and listenerMessage are kept in fields, but only listenerMessage is removed, in the lifecycle hook just above onSaveInstanceState. After a recreate, the destroyed instance still gets auth and profile callbacks. It rewrites its own header and can register its badge listener again. An onDestroy that removes all three fixes this. readProfileData also overwrites listenerProfile without removing the old one, so a second call would leak a live listener. Removing the earlier one before assigning covers that.

onActivityResult for LOGIN_CLOSED_REQUEST restarts the profile lookup whatever the result. The comment admits uid is asserted non-null, so a cancelled login crashes. I'll add a check that mAuth's currentUser is non-null. I don't want to open the login again from this branch. The recreated instance's auth listener already does that when nobody is signed in, and a second path would probably start the login twice.

sendedEmergency becomes true when the dialog is confirmed or its countdown ends, and nothing clears it. Any later sendEmergency call writes another Emergency document under a fresh uuid. I'll clear it inside sendEmergency as soon as it passes the check, so one confirmation allows one send. I'll also reset it on each tap of emergency_id, so a stale true from an earlier tap cannot send when the condo read that the tap starts completes. The doc comments on the field and the method need updating to match.

Both getCondos-style completion handlers go straight to it.result!!, which fails when the task fails. I'll check isSuccessful first, report the exception's localized message with AppHelper.notifyUser, and return. This leaves the existing empty-result dialog as it is.

Tests should pin down several things. After start, the version dialog's context unwraps to the activity the controller currently holds, and exactly one dialog has been shown. When the login is cancelled, no crash occurs and the recreated screen starts the login again. A screen destroyed by the recreate after login keeps its old header name and hides its badge, even when the profile and its messages change and the user signs out. Repeated emergency taps and confirmations should each write a single document, and a failed condo read should produce a notice rather than an exception.